Fragments and view models each hold their Rx subscriptions in the project's own `DisposableContainer`, created with an odd `0` argument. I want every one of these holders moved to RxJava's standard `CompositeDisposable`. That way subscription cleanup works the same way everywhere and relies on a well-known API instead of a custom wrapper.

Right now `ExhibitorTeamMemberFragment` declares `disposables` as `DisposableContainer(0)`, imported from `app.rx.disposables`. What the `0` argument means is unclear. The same declaration appears in many view models and in the up-vote sheet, so this is a project-wide swap, not a one-off. The simplest fix that keeps call sites intact is to construct a plain `CompositeDisposable()` and change only the import. I'm not rewriting how subscriptions are collected, and I'm not introducing a new shared base class. Callers probably use `add`, `clear` or `dispose`, plus the `app.rx.addTo` extension that several files import.

I still need to confirm that each of those calls exists on `CompositeDisposable` with the same meaning. In particular, I need to check that `addTo` accepts a `CompositeDisposable` and not only the old container type. If `clear` and `dispose` behave differently from the wrapper's versions, a reused fragment could silently drop new subscriptions. I also need to find every remaining user of `DisposableContainer` before I decide whether to delete it. A test should show that subscriptions added to `disposables` are disposed when the fragment or view model tears down, and that the fragment can subscribe again after `clear`.